In GwtGantnerDoorDayAccessSchedule2Detail, the method that copies values from another detail object keeps a reference to the source's GantnerDoorDayAccessSchedule. The copy constructor makes a separate copy. Because the two objects then share one schedule, editing it through one changes the other. The method should copy the schedule the same way the copy constructor does.

Right now the method that takes values from another IGwtGantnerDoorDayAccessSchedule2Detail copies the selected, edited and deleted flags. For the nested schedule it passes the source's object straight to setGantnerDoorDayAccessSchedule. Its own comment says this differs from the copy constructor, which copies the schedule. So after the call both details point at the same schedule, and a later edit on one shows up in the other. The fix is to wrap the non-null source schedule in new GwtGantnerDoorDayAccessSchedule(...), which matches the copy constructor. I considered changing the copy constructor to share the schedule instead, but that spreads the aliasing further. The same kind of inconsistency is being fixed in sibling classes such as GwtTooLate, GwtDeviceWuT and GwtTerminal2Sequence, so copying here keeps the codebase uniform.

A null source schedule still clears this one, and that branch stays as it is. The comment needs rewording so it no longer claims the schedule is shared. I probably need to check that GwtGantnerDoorDayAccessSchedule has a constructor that accepts the interface type the getter returns. A test should copy from a source detail and assert that the resulting schedule is equal in content but not the same instance. It should then change the source's schedule and check the copy is unaffected. It should also check that a null source schedule leaves this object's schedule null.